The screen recorder is out of step with the classes it depends on. The shared stream statistics object now uses different field names. The data-send scheduler has a different start entry point. The audio sample-rate constant no longer needs to come from the hardware encoder class. As a result, this class has to be brought back in line.

There is also a real bug. When recording quits, the background thread that refreshes statistics every 200 ms is interrupted. Because the interrupt usually lands during its sleep, the thread keeps running. It should stop promptly on quit instead of lingering and writing stale values into the shared statistics.

The statistics worker loops while Thread.interrupted() is false. On each pass it calls setHwStatistics() and then sleeps 200 ms. When the interrupt arrives during the sleep, which is almost always, InterruptedException is thrown and the interrupt flag is cleared. The catch block only prints the stack trace, so the next loop check sees no interrupt and the loop carries on. The existing comment even says so. The worker therefore outlives quit and keeps overwriting StreamStatistics with values from a recorder that has stopped.

I could restore the flag in the catch with Thread.currentThread().interrupt(), and the loop condition would then end the loop. Breaking out of the loop directly is simpler and says plainly that an interrupt means stop. Nothing after the loop needs to run, so I will break and reduce the comment to a statement that the loop runs until quit interrupts it. There is one edge case. An interrupt that lands while setHwStatistics() is running, not during the sleep, is still caught by the sleep that follows, which throws at once because the flag is set. Either way the thread ends.

The rest of the work is keeping this class compiling against the changes elsewhere. StreamStatistics now exposes videoWidth, videoHeight, caches, pushUrl, setFps and setBitrate in place of width, height, floatCacheNumber, rtmpUrl, frameRate and bitRate. gop keeps its name. The values assigned stay the same: mWidth, mHeight, the muxer's float cache count and rtmpUrl_, mFrameRate and mBitRate, with the muxer fields still guarded by the null check. DataSendScheduler is now started through start3() instead of start(). What that entry point does differently is unclear from this class, and I should check that it still honours the init(mContext, 60 * 1000) call made just before it. The AudioRecord construction, both the stereo attempt and the mono fallback, now uses ASAMPLERATE unqualified. I need to confirm where that name resolves, probably a static import or a constant visible to this class, and that its value matches what the encoder expects. Otherwise captured audio and encoded audio could disagree on sample rate.

I also need to look at anything else that reads the old statistics field names or calls the scheduler's old start, because those callers would break the same way. The comment in chooseAudioRecord still refers to HwEncoder.aChannelConfig. That is unrelated to the constant's location, but I should check that it is still accurate.

A test should start the statistics worker, interrupt it while it sleeps, and assert that the thread terminates within a short timeout. A second check should confirm that after quit, further changes to the recorder's fields no longer show up in StreamStatistics. A simple assertion that each renamed statistics field receives the matching recorder value would guard against a swapped assignment.